In AuthResult, the quote-stripping helper removeBrackets names its parameter `str`, a vague name that tells readers nothing. Give it a clearer, descriptive name. It must behave exactly as it does now, because the auth result parsing depends on it.

Right now removeBrackets takes `str` and a `remove` flag. When the flag is set and the string is not empty according to TextUtils.isEmpty, it drops one leading double quote if one is there, then one trailing double quote, and returns what is left. Despite its name, it strips quote characters, not brackets. I could rename the method to match, but it is private and probably called from the parsing code nearby, so that is a wider change. Here I only rename the parameter to `value` and keep every check and substring bound as they are.

Behaviour has to stay the same in the edge cases. A null or empty input, or `remove` set to false, comes back unchanged. A lone quote character becomes an empty string after the leading quote is cut, so endsWith is then false. A test should pin these cases down and also confirm that a string wrapped in quotes loses exactly one quote at each end.